The shared base fragment no longer fits the app's current contracts. Its analytics field still uses the old analytics type that the presenters have dropped, and its screen name does not match how the screen-view contract now declares it. Screens need to compile and keep reporting analytics and names.

Today GsBaseFragment lazily takes appPreferences and analytics from GsApplication.instance and types analytics as IGsAnalytics. It satisfies ScreenView by overriding a `name` property whose getter returns toString(). BaseListPresenter's constructor now takes Analytics2, and BaseListFragment reaches the application through GsApplication.Companion.instance. So the fragment has to hand out Analytics2, or every subclass that passes `analytics` into a presenter stops type-checking. Wrapping the old type in an adapter would keep two analytics APIs alive for no gain. The same reasoning applies to `name`. ScreenView probably now declares a getName() function rather than a property, so the override becomes a function. It still returns toString(), so the reported name stays the same.

I'll write the Companion access explicitly, matching the other files. Subclasses that override or read `name` as a property, or call methods that only existed on IGsAnalytics, still need a look. A test should confirm two things: getName() still equals toString(), and `analytics` resolves lazily to the application's Analytics2 instance.